When a VideoRenderView has no outer SurfaceTextureListener and surface-texture reuse is turned off, a destroyed SurfaceTexture is never released. Its Surface stays allocated, which leaks native resources. Without a listener, the view should clean up on its own unless reuse is enabled.

Right now, inside onSurfaceTextureDestroyed, destroyed is true only if an outer mSurfaceTextureListener exists and returns true. With no listener, destroyed is always false. The TextureView then keeps the texture, and releaseSurface(false) never drops our references, even when mIsReuseSurfaceTexture is off and nobody will ever reuse it. The existing comment says that when the listener returns true the references are dropped without releasing them again. That is probably because the listener owner handles the release in that case.

I'll keep that listener path exactly as it is. When there is no listener, destroyed becomes the opposite of mIsReuseSurfaceTexture. In that case I release mSurface myself, since no other code will, and I check for null because the Surface may never have been made. Then releaseSurface(false) drops the references. I'm not changing releaseSurface to release the Surface, because that would release it twice on the listener path. Tests should check three cases. With no listener and reuse off, the method returns true and the Surface is released. With no listener and reuse on, it returns false and nothing is released. With a listener, the result follows whatever the listener returns.